The SDK's config and switch fetches, which run while the ObraTix instance is being constructed during init, can currently go out before the shared HTTP client has been set up with the common-parameter interceptor, retry and timeouts. Those early requests therefore probably miss their signature and the usual retry and timeout behaviour, and may be rejected or hang. Every request the SDK makes, including the very first ones during initialisation, should carry the same common parameters, retry and timeouts.

Today the static init path calls BSGameSDKR.init and then builds mInstance through the ObraTix constructor. Only after that does a later block run Router.init and Host.init and build the HttpConfig: probe path "/gapi/client/config", a MemoryCookieStore, connect, read and write timeouts of DEFAULT_TIME, retry on, and a CommonParamsInterceptor. That later block then installs the config through HttpClientUtils.getInstance().init(...).config().setHttpClient. The constructor, however, already issues the config and switch fetches, so those go through whatever client HttpClientUtils has by default. That client lacks the interceptor and the configured timeouts.

The fix is to build and install the HttpConfig right after BSGameSDKR.init and before the constructor runs. This is the same pattern the existing comment uses to explain that BSGameSDKR.init must come before the constructor. The config only needs the application context, which is already available at that point, so I can move it without restructuring anything. The other option is to delay the fetches until after the later setup block, but that would change when the constructor's work happens and could affect code that relies on it. Moving the setup is the smaller change. I also need to drop the old copy so the client is configured only once.

Some things still need a look. CommonParamsInterceptor might depend on state that Host.init or Router.init prepares, since both now run after it is installed. If it reads host or app values lazily at request time, that is fine. If it reads them eagerly, this ordering breaks it. A test should start the SDK and check that the first config request made during construction carries the common parameters and the configured timeouts.